Deleting a folder from a project also removes rows it shouldn't. A folder name with "_" or "%" matches unrelated paths, and letter case is ignored, so "src" wipes out "Src/a". Deleting a path should remove only that exact entry and what sits beneath it.

Right now deleteFilesUnderPath runs "path = ? OR path LIKE ? || '/%'". The trailing slash already keeps "src2/a.kt" safe. But LIKE treats any "_" or "%" inside the prefix as a wildcard, so "my_dir" also matches "myXdir/…". SQLite's LIKE is case-insensitive for ASCII by default, so "src" also takes "Src/a". The interface's @Query still uses a bare LIKE prefix with no slash and documents the loose behaviour. It has to be brought in line, along with its KDoc.

I could escape the prefix and add an ESCAPE clause, but that needs escaping code on the Kotlin side, and LIKE still ignores case unless the pragma changes. GLOB is case-sensitive but has its own wildcards. A substr comparison needs the length as an extra parameter. instr(path, ? || '/') = 1 is a plain, case-sensitive prefix test and keeps the same two placeholders. I should still check that both arguments are bound to pathPrefix. Tests should cover these cases:
- "src" removes "src", "src/a.kt" and "src/x/y.kt".
- "src" keeps "src2/a.kt" and "Src/a.kt".
- "my_dir" leaves "myXdir/a" alone.
- An empty prefix does something sensible.